The sprite classes in the draw package, CObjects and CAnimationObjects, each keep their own copy of the same basics: capacity and item count, X/Y positions, the current rotation, a shared width and height, the context, the capacity check and the bitmap loading with optional scaling. Elements holds little besides the collider type, so a new sprite type has to copy all of this a third time. I want Elements to be the real common base that every sprite builds on, with the position, size, rotation and image-loading behaviour in one place and unchanged.

Right now CObjects and CAnimationObjects both extend DynamicValueStorage directly and each declare size, items, Xpos, Ypos, rotateCurrentValue, Width, Height and mContext themselves. Each also has its own isItemOverMax, which compares against size, the capacity, and not against items. CObjects also carries private decodeImage and two LoadImage overloads. Elements in the lib.elements package has the Collider class, which both use, but nothing that describes an item. So adding an animated sprite on top of CAnimationObjects works, but any sprite that does not descend from it would need the whole set again.

My plan is to make Elements extend DynamicValueStorage and move the shared state and helpers into it, then change both draw classes to extend Elements. The fields have to be protected, not package-private, because the subclasses live in com.pribera.saint.draw and not in the lib package. I would rather lift the common part into the existing base than build a new class beside it or have one draw class extend the other. Collider already lives in Elements, and CObjects and CAnimationObjects do different things apart from this core.

The image helpers move over with their behaviour kept. decodeImage sets inScaled to false so density scaling does not change Width, Height or pixel adjustments between devices. On OutOfMemoryError it logs, calls System.gc and returns null. The one-argument LoadImage decodes with default options, so density scaling does apply there. The scaling overload returns decodeImage directly when the factor is 1. It also returns the decoded bitmap as it is when rounding gives back the original size. Otherwise it creates the scaled copy and recycles the source, and a failed scale returns null. These have to be protected in the base. CObjects' private versions must go, because a subclass method cannot narrow the visibility of an inherited one; leaving them would not compile. CObjects' isItemOverMax goes as well, and isItemOver stays.

The base also gets getters. getXpos, getYpos and the rotation getter and setter check against items, so they return 0, or do nothing, for slots not handed out yet. getCenterXpos and getCenterYpos check against capacity through isItemOverMax and halve Width and Height in int arithmetic, so a width of 45 adds 22. That difference in bounds is odd, but it matches the existing capacity check, so I note it and keep it. getWidth(int) and getHeight(int) return the shared size by default, so a sprite whose items differ in size can override them.

The main risk is shadowing. If any subclass keeps its own Xpos, Width or rotateCurrentValue, the base getters would read the base field, which is null or zero, and nothing would warn. Every duplicate field in both draw classes has to be deleted, along with the now-unused imports of DynamicValueStorage, BitmapFactory and Log. I also want to check that constructors in both classes still assign mContext and allocate the arrays, now on the inherited fields. CObjects' imgObject becomes protected for subclasses. The collision entry point in CAnimationObjects gains an overload taking pixel adjustments for the item's own collider, and the existing two-argument form passes zeros to it.

A test should pin down isItemOverMax at exactly size. It should check that getXpos returns 0 at and beyond items while the center getters still read up to size, and that the center uses integer halving. It should cover that the rotation setter ignores out-of-range items, and that scaling 200x100 by 0.5 yields 100x50. It should also cover that a factor which rounds back to the same size returns the original bitmap, and that both draw classes' existing behaviour is unchanged.